The billing manager still reads the product identifier of a purchase through the `skuId` field. The purchase data class now exposes that identifier as `sku`, so the manager no longer lines up with it. Purchase lookups by product id need to keep working unchanged.

`BillingManager` searches purchase lists in two places. Both do-while loops walk an iterator until a `BillingPurchase` has a `skuId` equal to the id being looked for. The first search runs when a purchase result is built. If nothing matches and the response is OK, the result becomes `USER_CANCELED`. The second search runs when purchases update, matching against `pendingSkuId`. A match there leads to `notifyPurchaseResult`. The purchase class is probably now declaring this property as `sku`, so both comparisons have to read the renamed field.

I'm changing only the field access and leaving the `Intrinsics.areEqual` comparisons as they are, so matching stays null-tolerant and the surrounding logic keeps its current behaviour. I don't want to bring back a `skuId` alias on the data class, because that would leave two names for one value. I still need to look for other readers of `skuId` across the project. A test should check that a purchase whose `sku` equals the requested id is found and returned. It should also check that an OK response with no matching purchase still turns into `USER_CANCELED`.